Several fragments, including the averaging settings dialog, call framework and data-binding members through short, unclear names: a lifecycle override called `H`, a binding method `m0`, a root field `j`, a static `DataBindingUtil.a`, and `ViewDataBinding.inflateInternal`. These names are hard to read and review, and they are not the documented AndroidX entry points. I want these fragments to use the standard public names for creation, inflation, lifecycle owner and root access. Behaviour must stay exactly the same: the style applied before the dialog exists, the null parent, and the view model wiring.

Today `AveragingSettingsFragment` overrides a method named `H(Bundle)`. It calls `setStyle(1, R.style.MaterialAlertDialogStyle)` and then the super `H`, and from context this is plainly the fragment's create callback. In `onCreateView` it reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local and inflates `R.layout.averaging_settings_fragment` through `ViewDataBinding.inflateInternal` with a null parent. It sets the lifecycle owner with `m0` and returns `inflate.j` as the root. Each of these names is unclear and stands for a public API: `onCreate`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot()`. The same pattern appears in `CellularDataSettingsFragment`, `AddGpsDeviceFragment` and `EditMultipleFragment`, so I am renaming across all of them at once rather than fixing one file.

I am making a straight one-for-one rename instead of rewriting these to generated `inflate` helpers or `by viewModels()`-style delegates. A restructure would risk changing scoping, such as the activity-scoped `DeviceSettingsViewModel`, or the parent handling. Keeping the argument lists identical preserves the null parent for the dialog, `attachToParent` false, and the null binding component. `createViewModelLazy` is probably declared to return a plain `Lazy`, while the fields are typed `ViewModelLazy`, so I add an explicit `(ViewModelLazy)` cast. That keeps the existing `getValue()` calls compiling. The `mapper` and `classInit` locals are unused, but I leave them in place to keep the change mechanical.

The main edge case is ordering in `onCreate`. `setStyle` still has to run before `super.onCreate`, because a style applied after the dialog is created is ignored, and the rename keeps that order. I also have to be sure the renamed `onCreate` really overrides the framework callback and is not a new method that nothing calls. The `@Override` annotation gives the compiler that check. For `getRoot()` versus `j`, and `setLifecycleOwner` versus `m0`, I am assuming they are the same members, and that still needs a look at the binding base class. In `EditMultipleFragment`, the `e_2.v` helper and the `O`/`s()` accessors move to `createViewModelLazy`, `getLifecycle()` and `getResources()`, and their imports need adjusting to match.

A test should pin down four things. The dialog comes up with the Material alert style, which proves the style is still applied before creation. The returned view is the binding root with the view model attached. Bound LiveData updates while the view is alive, which shows the lifecycle owner is set. The cancel and confirm buttons should still have their click listeners.